The academy details test builds its own way into the screen. It sets Constant.UserId by hand and starts ExamGeneralRuleDetailsActivity with a handmade intent carrying a name and gid. A user never gets there like that. The test should reach the academy page the way a user does, from the brochure listing. It should also cover the topics section: the topics are the posts of the academy's channel, and tapping one should open that post with its content and date. That part of the page is untested today.

Right now academyPageShowsSectionsMajorsAndMoreInfo signs in and then sets Constant.UserId to "1". It opens the academy activity directly through RuntimeEnvironment with extras for "中央美术学院" and gid "1". That skips whatever the brochure screen really passes, and the forced user id can hide a wrong id during sign-in. The other test files are moving the same way. PostTest now reaches 山东艺术学院 through fromBrochure(4, 2, 0), and CourseTest uses teacherFromStart and course() from the started app instead of handmade intents. So I'll use the same helper here, fromBrochure(-1, 10, 0), and drop the Constant and RuntimeEnvironment imports that are no longer needed. The existing assertions on the title, the score line, the seven tabs and the news link should still hold if the brochure route lands on 中央美术学院. That is the first thing the test checks with waitFor.

The new coverage goes in section row 4 of the sections list, whose lv_gambit list shows the channel's topics. I expect two topics for this academy. I'll click the first one and follow the started activity. Then I'll wait for its recyclerView to fill and check the first row's content and date.

The date string "2025-03-07 17:13" matches the way PostTest now expects dates to appear as sent. This probably depends on the server fixtures and on how the post adapter formats dates, so I still need to look at the fixture data. The ordering of the two topics matters too, since I click index 0. And the post screen loads asynchronously, which is why the check on it waits with waitFor instead of asserting right away.